The red envelope list's paging gets out of step in two ways. If a next-page request fails or returns a non-200 status, the page counter still counts that page as loaded, so the next pull-up skips a page. A reload triggered with datatype 2 sends no request at all, so that refresh does nothing. The list should show every page in order after errors, and a datatype 2 reload should clear the list and start again from page 1.

In initData, datatype 3 probably moves page_index forward before calling pageData, and datatypes 0 and 1 clear redEnvel, reset page_index to 1 and fetch. Any other value falls through and sends nothing, so a caller passing 2 (possibly a tab switch, which still needs a look) gets no refresh. I'm folding 2 into the branch for 1 rather than adding a new branch, because the handling is identical. I'll update the comment so it lists 0, 1 and 2 as the values that clear the list. I'm also setting page_index to 1 during setup so it starts from a known value before any request goes out.

The paging bug comes from the increment never being undone. When the response status isn't 200, or onFailure fires, page_index stays advanced. The next pull-up then asks for the page after the one that failed. I'm stepping page_index back by one in both error paths, but only when it's above 1, so a failed first-page load can't push it to 0. This only holds if the increment really happens inside the datatype 3 branch, which I need to confirm. A test should check that a failed page-2 load followed by a retry requests page 2 again, that a failure on page 1 leaves page_index at 1, and that datatype 2 clears the list and fetches page 1.